The launcher only downloads from plain http addresses. Any https URL in the launch arguments is rejected with a MalformedURLException saying the protocol "wird nicht unterstuetzt." Most servers we want to fetch applications and files from are only reachable over https, so the launcher cannot be pointed at them. It should accept https URLs as well as http ones and fetch and cache them the same way. It should trust servers through the JVM's normal trust store settings, so a server trusted by the running Java installation just works. Other protocols should still be refused.

Today CacheItem checks the URL it is given. A null URL is rejected, and any URL whose protocol is not "http" (compared without regard to case) is rejected with a MalformedURLException carrying the protocol name and "wird nicht unterstuetzt." That single comparison is what shuts https out. Nothing else in this check says why https should be treated differently. The rest of the class presumably opens a URL connection and streams the body into the cache location, and that path works the same for both schemes.

The smallest correct fix is to widen that condition so both "http" and "https" pass, still compared case-insensitively, and everything else keeps failing with the same message. I could drop the protocol check entirely, but then file, jar or ftp URLs would start slipping into the cache, and the cache-location check further down assumes a network-fetched item. So I only want to add the one scheme. I also don't want to add any launcher-specific trust handling, such as a custom trust manager or a flag to skip verification. The JVM already honours javax.net.ssl.trustStore and its password property, and leaning on that keeps the launcher out of certificate policy. Whether other code paths, like a cast to HttpURLConnection or header handling, behave the same over TLS is something I still need to look at. Since the https connection type extends the http one, they probably do.

For testing, the existing LauncherTest runs the Launcher in its own JVM, because it ends with System.exit. It runs that JVM against a loopback HttpServer whose handler serves files out of the served directory. I want the same handler behind an HTTPS server, so I'll lift the lambda into a field, files, and register it on both. The plain server keeps working exactly as before.

The new test needs a certificate the child JVM will accept. I'll run keytool from java.home to generate an RSA key pair into a PKCS12 file, with CN=127.0.0.1 and a SAN of ip:127.0.0.1. Without the IP SAN, hostname verification against 127.0.0.1 would fail and the test would be checking the wrong thing. That keystore feeds a KeyManagerFactory and an SSLContext for an HttpsServer on an ephemeral loopback port. The same file is then handed to the launched JVM as its trust store through -Djavax.net.ssl.trustStore and -Djavax.net.ssl.trustStorePassword. I'll pass -Dlauncher.IgnoreLaunch as the other download-only tests do. The server is stopped in a finally block so a failure doesn't leak a listening socket.

The test should pin down three things. The launcher exits with 0 for an https URL, the fetched bytes end up in the cache under the same layout http uses (cache("other.txt/other.txt")), and the content matches what was served. Because the trust comes only from JVM properties, a pass also shows that no extra configuration is needed on the launcher side.

Edge cases worth keeping in mind: mixed-case schemes like "HTTPS" should pass, just as "HTTP" already does. Unsupported schemes must still produce the existing exception text. An https server whose certificate is not trusted should fail at connection time rather than being silently accepted, but I won't add a negative test for that now. The keytool step depends on the JDK running the tests shipping keytool under bin, which a full JDK does.